The "connect partner" screen is a blank shell. It binds its layout, but nothing on it works. A room owner who opens it cannot see the room's code or a QR code for it. They cannot copy or share the code, cannot switch the room between private and public, and cannot leave with the back button. Nothing happens when a partner actually joins.

The screen should show the room's code and QR code and offer copy and share. It should let the owner set the room's status. When a partner joins, it should congratulate the owner and take them into the shared drawing.

Right now `ConnectPartnerFragment` has empty `init` and `subscribeObserver` bodies, so the layout is inert. The other screens in this flow are being filled in around it. The list-room screen now loads public rooms and joins them. The QR screen scans or decodes a gallery image and joins. The create-room screens create a room and open the drawing with the member id and an owner flag in `CustomFields`. This screen is the owner's side of that handshake. It has to show what a partner needs in order to join, and then react when the partner arrives.

The room state should not live in the fragment. I'll give it a Hilt `ConnectPartnerViewModel` and bind it into the layout. The view model exposes the shared `ConnectDraw` use case, which probably already holds the current `room`, `memberId`, `isOwner` and an `events` flow. The fragment then reads the same room the drawing screen uses instead of taking a copy through arguments.

In `init` I bind back first, so the user can still leave even if there is no room. If `connectDraw.room` is null I return early and show nothing else. Otherwise I:
- put `roomId` into `tvCode`;
- render it with `qrBitmap` at a fixed size of 512 into `imgQrCode`;
- check `rdoPrivate` or `rdoPublic` from `room.status` against `AppConstant.STATUS_PRIVATE` / `STATUS_PUBLIC`, with clicks calling `viewModel.setStatus`;
- wire copy to put the id on the clipboard under the `room_id` label and toast `copy_id`;
- wire share to send a plain-text chooser with `string_content_share` followed by the id.

In `subscribeObserver` I collect `connectDraw.events` in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. On a `ConnectDraw.JOINED` event I show `CongratulationDialog`, and its callback goes to the drawing. Other event types are ignored here.

Going to the drawing has a real edge case. The owner may have opened this screen from an existing drawing, or straight after creating the room. Always navigating to a new `DrawingFragment` would stack a second drawing on top of the first. So I first try `popBackStack(R.id.drawingFragment, false)`. Only if that returns false do I navigate with the generated action, passing the room, a null confirm and `CustomFields(memberId, isOwner)`. I re-read `room` inside that function and bail out if it has become null since `init`. I'll need to check that the nav graph has `actionConnectPartnerFragmentToDrawingFragment` with those three arguments. I also need to check that `ConnectDraw` exposes `setStatus`'s backing call and the `JOINED` constant, and that strings like `share_room_info` exist.

Tests should pin down several things. A null room leaves the screen blank but back still pops. The radio state reflects `room.status` on entry. Copy puts exactly `roomId` on the clipboard. A `JOINED` event shows the dialog, and confirming it pops back to an existing drawing when there is one in the back stack. When there is none, confirming it navigates to a new drawing with the owner's member id and owner flag. Non-`JOINED` events should leave the screen unchanged.